The forum tests start ForumListActivity on its own, and they start PostDetailActivity from a captured intent. Nothing checks that a headmaster can reach the forum at all. The forum is meant to be opened from the knowledge entry on the headmaster's 我的 tab. If that entry is broken or points at the wrong screen, the tests still pass. The tests should open the forum the way a user does, from that tab, and then continue into the post by following the real navigation. The class album tests need the same treatment.

Today both tests in ForumListActivityTest call AppFlow.launch(ForumListActivity.class, null) with no intent. That proves the list renders "如何安抚分离焦虑" and the Q&A tab works. It proves nothing about how a headmaster gets there. After a row is clicked, the test reads the intent from waitForNextActivity and asserts it targets PostDetailActivity. It then builds a new PostDetailActivity through launch instead of continuing from that intent. So the entry point is never exercised, and the post screen is only half tied to the navigation that produced it.

I want the tests to start where the user starts. StaffHome.mineEntry(R.id.ll_kownledge) opens the headmaster home and taps the knowledge row on the 我的 tab. It should hand back the activity that opens, typed as ForumListActivity. If that row ever points at the wrong activity, the test should break at once. For the post, AppFlow.follow(next) starts the activity the intent actually names. The class-name assertion just before it stays as it is, so a wrong target fails there with a clear message. The "ll_kownledge" spelling is unclear, but it is the id I have to use. I keep the existing assertions: the list text, "多抱抱" on the post, the thumbs-up on tv_fabulous, and the new-question dialog reached through img_new on pager page 4. That way only the route changes, not what the tests pin down.

The settle waits drop to 600 and 400 ms, with the 300 ms wait after the page switch unchanged. The home activity has probably already drained its stub calls by then, though I should confirm that before trusting the shorter waits. WisdomAlbumActivityTest gets the same change: it enters through R.id.ll_wisdom_album and follows its intent into ClassAlbunActivity, with the header comments updated to name the 我的 tab.